The coin rewards dialog, like several other dialog fragments, still reaches into DialogFragment through unclear short names (a field f and a method a(false)) rather than the public framework API. This is hard to read and fragile against support-library updates. The dialog should use the documented calls for its window and for closing, with unchanged behaviour.

In CoinRewardsDialog the setup code reads the window from a field named f. It makes the background transparent and requests FEATURE_NO_TITLE only when that window is non-null. The dialog closes through a(false) in three places: when the countdown timer finishes, in the else branch when there is nothing to count down, and when the collect button is clicked. These names are unclear and tie the class to internals of DialogFragment. The public equivalents are getDialog() for the dialog and dismiss() for closing, and I am switching to them. The window null check stays in place. getDialog() itself is not null-checked here, and that is probably fine in this lifecycle stage, but it still needs a look.

The same cleanup is going into the other dialog fragments. There c(style) becomes setStyle(DialogFragment.STYLE_NORMAL, style), and the ViewPager listener names become their real callback names, so the whole set should move together. A test should check that the collect click, timer expiry and the no-countdown path all dismiss the dialog. It should also check that the window still gets a transparent background.